The event editing screen still shows its alert dialogs, such as "no calendars available" and the calendar permission prompt, through the deprecated framework fragment manager. The rest of the app is moving to the AndroidX fragment stack, and the dialog classes now live in a different package, so this screen no longer lines up with them. Every dialog on this screen should work on the support library, the same way the other screens do.

Right now EventActivity imports DatePickerDialogFragment, SelectDeleteRepetitionEventDialogFragment and TimePickerDialogFragment from the old dialog package. When the calendar list comes back empty, it shows DialogUtil.alertDialog(...) through getFragmentManager() and returns early. The permission branch creates a PermissionAlertDialogFragment, types it as a plain DialogFragment, and also shows it with getFragmentManager(). The dialog classes are being moved under ui.dialog, and other screens such as MainActivity and SettingsFragment are switching to the support fragment manager. If this activity stays on the framework manager, it keeps calling deprecated API, and it probably can no longer accept the dialog types once they are AndroidX fragments.

I update the three imports and switch both show calls to getSupportFragmentManager(). For the permission dialog I fully qualify the local variable as androidx.fragment.app.DialogFragment. I don't change the import at the top, because the file may still use the framework DialogFragment for something else. That needs a look, and qualifying the one variable keeps the risk low. The tags "no_calendar_dialog" and "permission_dialog" stay the same.

Other parts still need checking. PermissionAlertDialogFragment and whatever DialogUtil.alertDialog returns must both extend the AndroidX DialogFragment, or these calls won't compile. UcBaseActivity must be a FragmentActivity so that getSupportFragmentManager exists. To test, I'd open the event screen with no writable calendars and confirm the alert appears and nothing after the early return runs. I'd also deny calendar permission and confirm the permission dialog shows the need_calendar_permission_msg text. Both should also survive a rotation.